The key-based API tests cover each endpoint with only one kind of input. Animal is tried only from a Uri, car only from a Bitmap, plant only from a Base64 string, and the OCR and body-segmentation tests follow the same pattern. Only short speech checks that the call gets reported to the statistics endpoint. A broken String, Bitmap or Uri overload, or a path that skips the usage report, would pass unnoticed. Every recognition, OCR, body-segmentation and vision-edit call should be exercised in all three input forms. Each should be checked to answer correctly and to be reported exactly once.

Today KeyApisTest has one small test per endpoint, and each picks a single input form. animalFromUri, carFromBitmap and plantFromString split the three forms across three different APIs. bankCardFromStringThenCached, businessLicenseFromBitmap and idCardFromUri do the same for OCR. bodySegFromStringAndBitmap never tries a Uri. The vision edits run mostly from a Base64 string, with one Bitmap and one Uri call. Only shortSpeechIsCounted checks the usage report: it reads the hit count on /api/statistic/apiCall, waits for it to rise, and asserts it went up by exactly one. Nothing tells me that, say, identifyCar from a Uri works, or that any image call reports its key use at all.

I want one shared helper that takes a check on the returned data and any number of calls. It awaits each call, asserts ret.ok and the check, then waits until the apiCall hit count has grown by the number of calls and asserts it grew by exactly that much. The wait matters because the report is probably sent asynchronously after the answer, which is why the speech test already used StandIn.waitFor. The exact equality matters too: waiting for "at least" alone would not catch a path that reports twice. With the helper, each API becomes a single statement listing its String, Bitmap and Uri calls. The speech test shrinks to one call through the same helper.

The awkward part is caching. The bank card test already shows that a repeated call can be answered locally without touching the server. A cache hit would probably also skip the usage report and break the count. So the image helpers need a size parameter: bitmap(width) and uri(width) produce width-by-12 images. The uri helper writes the file under a name that includes the width, and width 0 stands for a missing file, which replaces the old boolean. I pick different widths and different Base64 texts wherever the same endpoint could otherwise see the same image. This covers the OCR Uri versus Bitmap, and hmBodySeg versus hmBodySegBmp, which get 16/20 and 24/28. I still need a look at how the cache key is built to be sure the image test's bitmap(16) and uri(16) never collide. Because sizes now vary, the plant check loosens from the exact "4-byte image" text to a prefix match.

The cache behaviour itself still deserves a test, and a stronger one. Instead of comparing the message to "success", I record the hit count on the bank card OCR path, call the same string input again through StandIn.now, and assert the call is done with valid data and the server count did not move. That pins down "answered from cache" directly.

Edge cases stay as they are. unreadableUriAnswersLoadFail just switches to uri(0). generalTextFromUri keeps its MD5 regex but now also checks the report. The vision test lists all eight edits, each with String, Bitmap and Uri, reusing one of each input, since every edit probably hits its own endpoint. If that proves wrong, the count assertion will fail loudly.

Housekeeping: assertNotNull is no longer used and goes, and java.util.function.Predicate is imported. The helper is generic and @SafeVarargs so the lambdas can carry their type through the explicitly typed predicate parameter. The tests should then pin down, for every key API and input form, a correct answer and exactly one usage report.